The live vertical video view still types its speed-change listener as `ErrorCallback`, whose name has nothing to do with speed. It also triggers haptic feedback through a helper called `Lazy`. Both names are misleading and make the code hard to follow. I want the listener typed to say what it delivers, which is a Float speed. Vibration should go through a clearly named utility, in line with the codebase-wide cleanup of these generic callback types.

In `PaperVideoViewLiveVertical`, `onSpeedChange` is declared as `ErrorCallback?`. That type says nothing about its argument, and the name suggests error handling. The neighbouring `currentSpeed: Float = 1f` makes clear the value passed along is a Float, so I'll change the property to `((Float) -> Unit)?`. The same cleanup is going on elsewhere: adapters, view holders and the payment activity are moving from `ErrorCallback`, `AudioClickCallback`, `Consumer2` and `Callback` to plain Kotlin function types. I'm not adding a new named interface because that would just bring the same opacity back. Any place that assigns or invokes `onSpeedChange` probably needs a look. A SAM-style lambda or a `.call(...)`-style invocation would stop compiling, and I'd switch those to `onSpeedChange?.invoke(speed)`.

The haptic throttle keeps its logic. It checks `sparseArray` for the mark: if there is no previous timestamp (0L), or more than 800 ms have passed, it vibrates for 20 ms and records the time. I'm only swapping `Lazy.vibrate` for `VibrateUtils.vibrate` from utilcode and dropping the `callback.ErrorCallback` and `feedback.Lazy` imports. A test should confirm that speed changes still reach the listener with the selected Float. It should also confirm that a second vibrate call within 800 ms for the same mark is suppressed.